Several rough edges on the photo-editing screen need fixing. Back always closes the screen, even when the options or crop panel is open, when it should close the open panel first. Picking a gallery file that is not a picture leaves the loading dialog spinning forever. An interrupted storage permission request, which answers with empty arrays, crashes the screen. Picked image streams are never closed, the main native ad is not released when the screen is destroyed, and the ad-loading background thread may never be released if no ad arrives. Each of these should be handled cleanly, on this screen and its sibling screens.

In onBackPressed the code hides optionsLayout or cropLayout when one is visible, but then calls finish() unconditionally after the if/else chain. Hiding a panel is therefore pointless, because the activity goes away anyway. I will make finish() the final else branch. That way Back first hides the options panel, then the crop panel, and only with neither open does it leave. The sibling screen gets the same fix, and its doc comment, which currently says Back always finishes, needs rewording.

The gallery path loads through Glide into a CustomTarget. It dismisses progressDialog in onResourceReady and onLoadCleared, but it does not override onLoadFailed. A file that does not decode never reaches either of those callbacks, so the dialog stays up. Overriding onLoadFailed to dismiss the dialog fixes that. The crop layout is only made visible in onResourceReady, so it stays hidden on failure. The camera and stream paths call BitmapFactory.decodeStream and never close the stream. I will close it right after decoding, guarded for null, because openInputStream can fail and leave it null. I probably also need to check that the enclosing try handles the IOException from close().

onDestroy destroys nativeAdOne and the others but not nativeAd, which onNativeAdLoaded assigns, so that ad leaks. I will destroy it as well. For the executor, the comment in the load callback says the executor is shut down there, after its one job produces an ad. If no ad ever arrives, that shutdown never happens. I prefer calling executor.shutdown() right after submitting the job. Tasks that are already queued still run, so this is harmless, and the thread ends either way. The comment in the callback and the sibling screen's method comment must then say that it is already shut down. In onRequestPermissionsResult, reading grantResults[0] throws when the request was interrupted and the array is empty. Checking grantResults.length > 0 first sends that case into the denied branch. StartActivity's case 51 needs the same guard, and its picked-image streams need closing too.

The tests should pin down three things. First, Back stepping: the options panel hides while crop stays visible and the activity is not finishing, then crop hides and it is still not finishing, then the activity finishes. Second, a non-image file returned from the gallery pick: the dialog shows, then goes away, and Crop_Activity stays GONE, on both MainActivity and MainActivity22. Third, a permission result with empty arrays leaves the screen up.